The Id attribute of a list component is not handled as an XML attribute named "id". When a list component is written out, the Id value goes into an attribute with an empty local name. When a document is read back in, an `id="..."` attribute on the element is not recognised, so the Id never reaches the object. The same thing happens in several related component and bookmark classes. The Id needs to be written and read as a plain `id` attribute with no namespace. That lets documents round-trip and lets other tools that key on `id` find the element.

In `ListComponentImpl`, when `_Id` is non-null, `serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`, so both the attribute's local name and the field label handed to text are empty. Unmarshalling has the same gap. Four of the state-3 branches ask `context.getAttribute("", "")` before calling `eatText2`. The attribute-entry checks in states 3 and 5 compare `___local` against `""` rather than a real name. The writer and reader therefore only agree with each other on a nameless attribute. A document carrying `id="..."` is never matched, and the Id is lost on read. The likely cause is that the binding's attribute name was blank when these classes were produced.

The fix is to use "id" as the local name everywhere: in `startAttribute`, in each `getAttribute` lookup, and in both `___local` comparisons. The namespace URI stays `""`. I also pass "Id" as the field name to `context.text`, so a print-conversion failure reported through `Util.handlePrintConversionException` names the field. I keep the state numbers and transitions exactly as they are and only correct the names. Restructuring the state machine would risk breaking the other attributes it handles. One point to keep: the `==` comparisons on `___local` rely on interned strings. Using a literal "id" keeps that working, provided the reader hands over interned local names, which the existing `""` checks already assume.

The same blank name appears in the other `ListComponentImpl` variants, `JAXBbookmarkParameterImpl`, and `VersionInformationComponentImpl`, and they all need the same correction. Any other generated class with an Id attribute probably needs a check for this too. A test should marshal a list component with Id set and assert that the output carries `id="<value>"`. It should then unmarshal that XML and assert that the Id comes back. A third case should read a component with no `id` attribute and confirm that the Id stays null and nothing fails.